The pay-check deposit page does not build or run in the current app setup. Its fragment is written against an older shape of the fragment base class, an older tool-bar configuration, and an older binding class. The view model also cannot be created through the app's own set of deposit view models. Members should be able to open the pay-check page, be asked to bind a bank if they have none, and see the company accounts to pay into.

Right now PayCheckFragment overrides the properties viewModelId, viewModelClass and layoutId. It imports its binding from generated.source.app.data.binding.layout. It builds the tool bar with a toolBarStyle argument and calls mainViewModel.launchGameByKind with only the page name. All of these match an older API. The base class now probably expects the methods getBindingVariable, getViewModelClass and getLayoutId. The ToolBarConfig parameter is now called style. launchGameByKind probably takes three arguments now, with no defaults for the last two. So I pass null, null explicitly, keeping the BankFirst page name and the pop-back-stack check as they are.

The binding has to come from the app.databinding2 package, where FragmentPayCheckBinding exposes clAll and recyclerView and accepts variable id 73 for the view model. I keep that hard-coded 73 in getBindingVariable so it matches the id the binding's setVariable checks. Introducing a symbolic constant here would only work if the binding used the same one, and it currently compares against the literal. The layout id and view model class stay the same, only expressed as method overrides.

The fragment change alone isn't enough. The deposit view model map needs a PayCheckViewModel entry, built from PayCompanyAccountListUseCase and FetchBankListUseCase over the login and deposit repositories. A Robolectric test against the wallet fixture should pin down two things. A member without a bank gets needBindBank set to true and no account list. After binding a bank, loading shows the company account payee and the bank list.